In PayMoneyActivity's sysCommonSuccess, both order-creation branches build their request in a local named model1. That name sits right next to the method's own model parameter and says nothing about what it holds, so the code is easy to misread. The locals should have clear, distinct names, with behaviour unchanged.

When the "ksdd" action succeeds, sysCommonSuccess receives a SysCommonTimeModel called model. One branch builds a CreateProcessOrderModel from the first entry of orderNumber and passes it to mPresenter.createProcessOrder. The other builds a CreateBunchOrderModel from the whole orderNumber list and passes it to mPresenter.createBunchOrder. Both set the use-score from inter. Each branch declares its own local called model1. The scopes are separate, so this compiles, but model and model1 are easy to confuse, and the same name hides that the two objects have different types and go to different presenter calls.

I'll rename them processOrderModel and bunchOrderModel, after the request type each one holds. This is only a rename: the setters, their arguments and the presenter calls stay the same, so no other code needs to change. Since nothing changes at runtime, there is no new behaviour for a test to pin down; a clean compile is the check. I also notice the inner condition tests for "payOrder" inside a check for "ksdd". That needs its own look and I'm leaving it out of this rename.